The shared "log in from the Me tab" test step does not model the real flow. The login screen opens while the main screen stays resumed, and the main screen never comes back to the foreground. Tests like the data-upload sync check need the main screen paused behind login and resumed after it, as a user would see.

Right now MainScreenSupport.open() hands back a bare MainActivity. logInFromTheMeTab takes that activity, builds LoginActivity on top, types the account and password, and waits for login to finish. After setup(), MainActivity never pauses, stops, restarts or resumes again. So anything the main screen does in onResume or onRestart after a login never runs in tests. That includes refreshing the Me tab or kicking off the data-upload sync, and the tests only check behaviour that does not depend on the lifecycle. To drive the lifecycle, the helper needs the ActivityController rather than the activity.

I'm making open() return the controller. logInFromTheMeTab will pause and stop the main screen before building the login screen, then destroy the login screen, restart and resume the main screen, and idle the main looper. Each caller, including this sync test, now keeps the controller and gets the activity with get(). Pulling out chooseSku lets HomeFragmentTest and the banji support drop their copied menu-loading code. The test should still assert the sync is not done before login, then drive the question-bank path against the resumed screen.